In DownloadInfo, the field stored in the "versionname" column is called `folder`, and the field stored in "downloadsinger" is called `title`. Anyone reading the download code is misled about what these values mean. The accessors should be named for what they actually hold.

Right now queryDownloadLog in LocalDatabase builds its ".apk" selection from three values. It matches downloadtrack against getUrl() and downloadname against getName(). It matches versionname against getFolder(). So a value called "folder" is in practice the APK version string. The same mismatch shows up wherever DownloadManager inserts rows: getFolder() goes into "versionname" and getTitle() goes into "downloadsinger". The naming is the cause of the confusion, not the query logic. I'll rename the fields and getters to versionName/getVersionName and singer/getSinger rather than add aliases next to the old names, so that only one name exists for each value.

This is a rename only, so the query text and column names stay exactly as they are. Every caller has to move over: the ".apk" query and its doc comment here, the updateDownloadProgress calls in DownloadTask, DownloadManager and UpdateManager, the getFolder() call before installApk in DownloadManager, both DownloadInfo constructors, and the row insert. Other users of the old getters probably exist elsewhere and still need a look. A test should confirm that an ".apk" lookup still finds the row whose versionname was inserted from the same DownloadInfo.